The marker interface in the listener package is named UpdateNomenclaturesUseCase, yet it is a listener-style marker, and the use-case suffix suggests logic that it does not have. It should be renamed to match its listener role and the RegisterListener naming, so readers are not misled.

The interface in the listener package is named UpdateNomenclaturesUseCase. Its doc comment says it marks a screen that takes part in the church's nomenclature updates, that the register screen implements it, and that no member of it is called. It is empty. RegisterActivity imports it next to RegisterListener and implements both, while the real use case, RegisterUseCase, lives in the task package. So the use-case suffix is simply wrong here, and a reader could easily think the activity runs nomenclature-update logic.

I am renaming the interface and its file to UpdateNomenclaturesListener. I am not deleting the marker, because the comment describes it as a deliberate tag on the register screen. In RegisterActivity, only the import and the implements clause need to change, since there are no methods to rename. Other references to the old name probably exist and still need a look, for example instanceof checks or other implementers. No behaviour changes, so a clean compile is the main thing to confirm.